The order flow tests cover the buy, correct and cancel paths when everything is filled in, but nothing checks what happens when a user presses the buy entry's submit button with required fields left empty. We want a test proving that an incomplete buy entry is refused on the spot. The user should see the entry's own message for each missing item (quantity, price, trade PIN) in one alert, stay on the entry screen, and no order should reach the server. Without this, a regression in the required-field rules could silently send or drop orders.

Today the flow tests in OrderFlowsTest drive a buy entry to completion, and a cancel through its PIN to OrderCancelCompleteFragment, then check the order inquiry with orders(InquiryOrderOrderStatusType.VALID). Each one assumes valid input. The refusal side of StockOrderBuyEntryFragment is never exercised, so the validation messages the entry shows and the "nothing sent" guarantee are unpinned.

I want a test that opens the buy entry the same way the existing flows do: start the app, create a demo session via io, open "modal/stock_order_buy/entry" with a STOCK_BUY StockOrderViewParam. Then it sets only the selectors. Price type is LIMIT so a price is required, exec condition is NONE_VALUE, and expiry is DAY. Quantity, price and trade PIN stay empty. I'd rather set the selectors explicitly than rely on defaults, because a LIMIT price type is what makes the price rule apply at all.

For the press itself I add a small helper that collects the entry's buttons, clicks the last one (the footer submit), runs the loop a couple of turns, and asserts the entry fragment is still found. Then it reads the AlertDialogFragment's "message" argument. Looking the button up by position is a bit fragile. Still, it matches how the footer is laid out, and it tests the real click path instead of calling a view-model method directly. Whether the last collected button really is the footer still needs a look against the layout.

The expected message should not be hard-coded text. I build it from R.string.M6008, M6009 and M6018 through ResourceMessages.formatMessage, so wording changes don't break the test. That means importing R and ResourceMessages. The alert message is split on newlines and compared as an ordered list, which pins both that all three rules fire and their order: quantity, then price, then PIN. Afterward the VALID order inquiry must still be empty, which proves nothing was sent. If the real ordering of the rules differs, the list needs adjusting rather than the assertion loosening.